Questionnaire answers get mixed up when the list scrolls and rows are reused. A text field can write into the previous question's answer, or into several answers at once, because the old handlers stay attached. A multi-select row that fails to build can still show the options of some earlier question. Selections are also written from a background thread while the rest of the adapter works on the main thread. Each recycled row should show and record only its own question, and selection updates should stay on the main thread.

The adapter binds rows in place, so a view holder carries whatever was attached to it by earlier binds. In the catch-all branch for STRING, EMAIL, NUMBER and PLACEHOLDER, each bind calls addTextChangedListener on the same EditText with a new TextWatcher. Nothing ever removes the old one. After a recycle the EditText has watchers from earlier attributes, and each of them writes into currentAnswersMap under its own attr.key. To fix this I keep the current watcher on the EditText through setTag, keyed by R.id.input, and remove it before adding the new one. Moving the listener into the view holder's constructor would be a bigger restructure. The tag approach keeps the bind logic where it already lives.

In the multi-select branch, the early return on a failed create leaves the MultiSelectView with whatever adapter it had, so stale options from another question can show. I hide the view with GONE on that path. Because the row can later be reused for a valid item, the success path has to set it back to VISIBLE; otherwise a recycled row would stay hidden. The channel collector runs on Dispatchers.Default, so the writes to selectedAttributes and currentAnswersMap happen off the main thread and race with the text watchers. I launch it on Dispatchers.Main instead and update the comment that describes the thread. Each bind probably still starts a fresh CoroutineScope that is never cancelled, and that needs a look separately.

Tests should cover several things. A rebound EditText edit should update only the new attr.key. A failed multi-select should be hidden, and a later valid bind should make it visible. Several selection emissions should leave a single pipe-joined answer, written on the main thread.